The medical-card documents test covers adding a document with a picked file, changing its type and deleting it. It never touches the files inside an existing document. In the edit sheet a user can attach another file and delete one of the files already there, and neither path is exercised, so a regression there would go unnoticed. Please extend the scenario so that editing also adds a second file, removes the original one after confirming the prompt, and checks that the stored document keeps only the new file. The type change and save should still follow.

Today `addsEditsAndDeletesADocument` writes a single `scan.jpg` into the cache dir before opening the profile. It then opens the medical card and taps "Загрузить документ". It picks the "Рецепт" type and goes through "Выберите файл" → "Файл". It waits for an activity-for-result to be started and feeds back the file URI. After saving it asserts the title, the upload type "5" and a size of "12". Through the popup menu's edit action it only switches the type to "Выписной эпикриз" and saves, and then it deletes the document. The file list of an existing document is never changed.

To cover adding a file during edit, I need the whole pick sequence a second time, with different content. Copying the four lines would be noisy. Instead I'll fold them into a local `pick(text)` function inside the test. It writes `scan.jpg` with the given text, taps through the file chooser, waits for the started activity and delivers the result. The first upload becomes `pick("рецепт")`, and the top-level `scan` value goes away. The second call is `pick("выписка")`, right after the edit action. Reusing the same file name is probably fine because the first file has already been uploaded by then. Still, that overwrite is the one thing to keep in mind if the upload turns out to read the file lazily.

For the removal I tap "Удалить" in the sheet and expect a dialog showing "Удалить файл", then confirm with "Удалить" in that dialog. The sizes tell the files apart. "рецепт" is six Cyrillic letters, 12 bytes in UTF-8, which matches the "12" already asserted. "выписка" is seven letters, 14 bytes. So the check I want is that the last user file's `files` array, mapped to `fileSize`, equals exactly `listOf(14)`. That pins down two things at once: the added file reached the backend, and the original one is the one that disappeared rather than the new one. I wrap it in `AppRun.idle` because the removal probably goes to the backend asynchronously, before the sheet's save. Whether the deletion really persists immediately or only on save still needs a look in the dialog code. If it only lands on save, the assertion would have to move after "Сохранить".

Which file "Удалить" hits when the sheet shows two of them matters too. If `AppRun.tap` takes the first match, that should be the original file, which fits the expected 14. If the order in the sheet differs, the expectation shows it immediately.

After that the existing steps stay as they are: change the type to "Выписной эпикриз", save, assert title and upload type "1", then delete the document. This checks that the type change still works once the file list has been edited in the same session. Only the KDoc line above the class needs updating to mention the file added, the file removed and the type change. No other file needs touching.